The image load listener used on the exercise details screen is named ExerciseImageLoadListener2, which says nothing about what it is for. Its role should be clear from its name, so anyone reading the details activity's image loading code understands which screen the listener belongs to.

Right now ExerciseDetailsActivity loads the user exercise image through the image request chain. It attaches ExerciseImageLoadListener2(this, 1) as the request listener before loading into exerciseImage. The class doc says this listener only handles outcomes on the details screen: on failure it shows the edit button, and on success it hides it, for both kinds. The "2" suffix is a leftover and tells a reader nothing, so I'll rename the class to ExerciseDetailsImageLoadListener and keep its fields, its constructor signature and its behaviour exactly the same.

The rename needs changes in three places: the class file itself, the import in this activity, and the construction site that passes kind 1. Other places, such as one passing the other kind, probably construct the listener too, so I need to search the project for every remaining reference to the old name. Behaviour doesn't change, so a successful build and the existing edit-button show/hide behaviour on the details screen are enough to confirm it.